When a player taps level-up on a hero that is already at max level for its ascension, the client error about the rarity cap is raised through a screen method that has been renamed. The call needs to go through the current error-display entry point so the message still appears on the top screen.

Right now the max-level branch of LevelUpClickListener builds a ClientErrorException with ActionError.MAX_LEVEL_ASCENDED_HERO. The message argument is the rarity name wrapped in rarity-named markup brackets and closed with "[]". It then calls showClientError on the top screen from the screen manager. The screen API is probably being renamed so that showError is the single way to surface errors. A sibling change renames onRewardClaimed to updateReward in the sign-in reward callback, so this looks like a broader cleanup of screen method names. The old name likely won't resolve once the rename lands, so this call site has to follow it.

I'm only swapping the method name. The exception, its arguments and the markup stay exactly the same, and the hero-XP branch is untouched. I should still check other callers of showClientError across the project. A test should confirm that a max-level ascended hero still shows the error with the rarity-colored name on the top screen.